The order history screen, along with other list screens, talks to the pull-to-refresh layout through types and callbacks named k5.f_2, m5.h_2, E and o0. Nobody can tell from those names which callback is load-more and which is refresh, so the code is easy to misread and to wire wrongly. The refresh and load-more handling should read in the refresh library's own listener and method terms, with no change in behaviour.

OrderHistoryActivity implements h_2 next to the default-view click callback. E(f_2) calls requester.loadOrders(false), and o0(f_2) is empty. The comment in E has to point out that o0 is pull-to-refresh, which shows how unclear the names are. h_2 is the combined refresh/load-more listener from the SmartRefreshLayout package, com.scwang.smart.refresh.layout, and f_2 is its RefreshLayout. I want to implement OnRefreshLoadMoreListener directly and rename the two overrides to onLoadMore and onRefresh. I'm not adding wrapper interfaces or adapters, because the library names are the clearest option and the other screens are moving to them as well: the bookshelf and tag fragments, the collection novel fragment, and the anonymous listeners in the home container and book item fragments.

The bodies stay exactly as they are. onLoadMore still calls loadOrders(false), and onRefresh is still empty, so a pull-to-refresh on this screen continues to do nothing. The @Override annotations should make the compiler reject any name that doesn't match the interface. The comment in onLoadMore still mentions o0 and needs a look. Every remaining use of k5.f_2 and m5.h_2 elsewhere in the project, including layout bindings through BR.refreshListener, has to be migrated together. A test should check that a load-more gesture triggers loadOrders(false) and that a refresh triggers no request.